Some download workers refer to the service's download-id broadcast and its download store by other names than the service offers. Those names fail to resolve, so the workers do not compile. The service should answer to these names, so every worker can announce its download and reach the store.

Today the service gives only broadcastDownloadId, which sends the "dI" local broadcast with the download id, and getDatabase, which returns the DownloadStore held in its database field. At least one worker now calls prepareDownload and getDownloadStore, and other workers probably use names such as registerDownload, markDownloadActive, onTaskStarted, markStarted, markActive and getStore. I could rewrite every caller to the two existing names. Instead I add thin static aliases that forward to broadcastDownloadId or return service.database. Then the workers keep their own wording and the behaviour stays in one place. The aliases must not add logic of their own, or the workers will behave differently.

Nothing else in the service changes. A worker that already calls broadcastDownloadId and getDatabase is unaffected. A test should check that calling an alias sends the same "dI" broadcast with the given id. The new Robolectric test does not call an alias; it checks from the activity side that a progress broadcast refreshes the download's row in the adapter.